The snackbar recomposition lambda, along with similar restart lambdas across the module, casts its composer argument to the project's own UiComposer type rather than Compose's runtime Composer. Callers of these restart lambdas should get the standard Compose composer type so the lambdas work with the Compose runtime.

Right now SnackbarLambda.invoke takes its first argument and casts it to UiComposer. It reads the second argument as a Number and drops the value. Then it copies the stored flags with bit 1 forced on and passes that copy to updateFlags. The cast is the only thing tied to UiComposer. If the runtime hands in the real androidx.compose.runtime.Composer, that cast probably fails, or it pushes the code through a wrapper type that other code no longer expects.

I'll switch the local to Composer and import it, leaving the flag handling unchanged. I'm not wrapping or adapting UiComposer, because the same one-line swap is going in across the sibling restart lambdas. The render call that receives the composer still needs a check that its parameter accepts Composer. A test should invoke the lambda with a Composer and confirm the flags passed on have bit 1 set and the stored field is left alone.